The sound settings screen should really control the game's sound on Android. When the player turns sound off, the background music should stop and the letter-card click should go quiet. Turning it back on should restart the background track. Reopening the screen should show a toggle icon that matches the current state. Right now the screen still goes through the old sound and button hooks, so it does not follow the Android music and image handling.

Today `SoundForm` reads its starting state from `GameContext.actions.sound.isEnabled()`. In case 16 it calls `setEnabled(soundOn)` on that same object, then either `playMusic("/yo/bg.mp3")` or `stopMusic()`, and then clears the overlay. `refreshToggle` sets the button picture with `setIcon`, using d16 when sound is on and d15 when it is off. The game now runs through `GameContext.instance`, and `GameView` starts the background track with `GameContext.instance.music.playMusic`. Buttons in the other forms now take their image through `setFrame`. So this screen has to use `GameContext.instance.music` for the state read and all three calls, and `setFrame` for the two icons. Nothing else in the screen needs to change.

The order of calls matters. `Music.playMusic` first stops any current player and then returns early when sound is disabled. This means `setEnabled` must still run before `playMusic`. `setEnabled` does not stop a playing track by itself, so the explicit `stopMusic` is still needed. `KeyFeedback.play` checks `Music.getInstance().isEnabled()`. I assume `GameContext.instance.music` is that same instance, but I should confirm it, because otherwise the click sound would not follow the toggle. A test should check three things: turning sound off stops the player and leaves `isEnabled` false, turning it on restarts bg.mp3, and reopening the screen shows the matching icon.